The action that generates a new password for a person's login looks up the logged-in user under a session key that login never sets, so it always gets nothing back. It also still refers to the old package locations of the model, DTO, action interface and Dominio. The action should find the logged-in user and build against the current packages.

Right now GerarNovaSenhaAcao.executar reads the session attribute "loginDTO". LogarAcao stores the successful login under "loginDto", and only when getErroDaModel() is 0. The lookup is case-sensitive, so the cast always yields null, and that null is passed to new LoginModel(loginDTO). The LoginModel(LoginDTO) constructor currently ignores its argument, so this probably does not fail at that point. Still, the action is reading the wrong key, and anything that later depends on the logged-in user would break. I'll use "loginDto" so every action reads the one name login writes. I won't add a second attribute under the old spelling, because that would leave two names for the same thing.

The imports also need repointing. Acao, LoginDTO and LoginModel now live under WEB_INF.src, and Dominio lives in WEB_INF.src.FenveVia. AlterarLoginAcao gets the same import update, and other actions probably still need a look. A test through Controlador, like CoreTest, should log in as the test user and then run this action. It should check that the session's loginDto is the object the action picks up and that the person's login gets the new password.